The address autocomplete dialog carries inline comments that only narrate what the code or the Android lifecycle already says: when mActivity is set, float precision of coordinates, and how street and number are joined. This clutter should go, with no change in behaviour.

In onCreate, a comment notes that mActivity is already set because onAttach runs first, and then the code builds the ParserHelper. When building an Address from the autocomplete result, two more comments explain that Float keeps about 7 significant digits and that street and number are joined with ", ", so a missing number leaves a trailing separator. These comments restate lifecycle ordering or the plain effect of Float.valueOf and string concatenation. They add little, and they can go stale if the code changes.

I am removing only the comments. The statements stay exactly as they are: setGpsLat and setGpsLon with Float.valueOf, setStreet with street+", "+number, and the containsKey fallbacks. I am not rewriting the comments in another form, and I am not reworking the join or the coordinate type here. Whether the trailing separator or the float precision needs attention is a separate question. The same kind of cleanup applies in other fragments, such as the cart's onCreateView. With no logic touched, a successful build and the existing behaviour are the only things to confirm.